The game screens stop compiling now that findViewById is treated as returning a nullable view. The rank, game and server fragments all call methods straight on the result (setting images, adapters, pager settings, tab listeners), and every such call is now rejected. Some related adapter code also no longer matches the adapter library's constructor. I want these fragments to build again and behave as before: same headers, pages, tab styling and refresh. If an expected view is missing from a layout, it should fail loudly instead of being silently skipped.

In GameRankFragment, onViewCreated looks up ivTop and sets either ic_reyou or ic_xinyou depending on position. Then initData runs, and once data arrives it wires up the viewpager: adapter, currentItem 0, offscreenPageLimit 1. It attaches a TabLayoutMediator that gives tab 0 the bg_border_radius_default style and the other tabs the grey bg_border_radius_cccccc style with #888888 text. It then adds a tab-selected listener and a page-change callback. chooseTab applies the selected style to a tab's text view. Apart from the tab text views in the mediator and chooseTab, which are reached through safe calls, each of these steps starts with requireView().findViewById and calls a member on the result directly.

The cause is the return type. Once the SDK's annotation marks findViewById as nullable, Kotlin reads the result as a nullable type, so the plain dot calls and the arguments passed to TabLayoutMediator no longer type-check. The same pattern is probably in GameFragment (titleBar, message, search, viewpager, tabLayout) and GameServerFragment (viewpager, tab, and the root SmartRefreshLayout refreshed in onResume). GameServerFragment's inner Adapter also has to take a MutableList<String> to match what BaseQuickAdapter now expects.

I could switch every call to safe calls, but that hides a broken layout. The pager would quietly get no adapter and the tabs would never attach, which is worse than a crash. I could also cache the views in fields or bring in view binding. That is a larger rewrite, and it would also change when the lookups happen, since initData reruns on every resume. A non-null assertion on each lookup keeps the code in its current shape and keeps the current behaviour when the views exist. It also states plainly that these ids must be in the inflated layout, and it matches how the new Robolectric test already treats its own lookups.

There are a few edge cases. In the mediator callback the assertion sits after tab.customView?.findViewById, so a null custom view now throws where it used to be skipped. customView is assigned from TabItems.getGameRankTabView just before, so it is probably never null, and the ?.setBackgroundResource after it becomes redundant. chooseTab is the riskier one. Its parameter is a nullable Tab, and with the assertion after tab?.view?.findViewById, a null tab now throws an NPE instead of doing nothing. I need to check what onTabSelected and any other callers actually pass before relying on that. The mediator's lambda parameter named position shadows the fragment's position. That is unchanged and already works, but I should keep it in mind when reading the tab-0 branch.

Beyond these three fragments, I expect other screens that chain calls on findViewById to fail the same way. I still need to search the project and fix each one consistently, rather than fixing only what the compiler reports first. The comments describing behaviour, such as initData running again from onResume, stay accurate because the logic doesn't change.

The test should prove the game tab still works end to end. Launch MainActivity and select tab_game in the bottom navigation. Wait for the viewpager, move to a page, and wait until that page's RecyclerView (rvGame on page 0, recyclerView on the others) has items. From there it should check two things. First, tapping the second entry in rvSort filters the games to that category and shows exactly the expected names. Second, for a registered user on page 3, the first game's tvDetail button reads 预约 and tapping it marks the game as reserved. A logout in @After should clear MMKVConsts.uid between tests.